The IBAN list screen's toolbar action no longer matches the updated icon-button holder and dialog APIs that the other screens now use. It should build against them again and behave as before: an icon-only button that opens its sheet when tapped.

Today the IBAN list screen creates an icon button in the right toolbar group and sets its icon and tint. It hides `holder.label` and, in the click listener, builds a sheet and calls `show()`. The holder's secondary view is now exposed as `bubble`. Other screens that build toolbar buttons, such as the reward home and Lydia plan screens, hide `holder.bubble` instead of `label` or `badge`. So this screen has to follow that naming rather than keep a compatibility alias on the holder.

The sheet's display call moves to `show5()`, whose name is unclear. I still need to check that it shows the sheet the same way `show()` did, including the `dismiss()` path inside the action callback. The icon, the tint, the -1 append index and the click wiring all stay the same. A test should confirm that the button is icon-only, with the bubble gone, and that tapping it presents the sheet.